When MaterialDeleteResend reads the server's reply, it skips every other line. It can fail on an empty reply, and it reports "Error in Transaction." whenever the first line is non-null, even when the reply means success. The response should be read completely, and an error reported only when the reply actually indicates one.

The loop in MaterialDeleteResend calls in.readLine() once in the while condition and throws the result away. It then calls readLine() again in the body and adds that line. Every other line is lost, and the last added entry can be null. The "Return:" print calls lineas.get(0) with no check, so an empty response fails there before the isEmpty guard is ever reached. The error check also treats any non-null first line as a failure.

I'll keep the line from the loop condition in a local variable and add that value. The print will fall back to null when the list is empty. The error branch should fire only when the first line does not start with "0". I'm assuming a leading "0" means success here, which probably matches the server's return-code convention, and I still need to confirm that. A test should cover a multi-line reply (all lines kept), an empty reply (no exception, no error), a reply starting with "0" (no error), and one starting with anything else (error printed).